The login screen has no automated coverage. Today nobody can check that a brand or distributor user signing in lands on the Dashboard with their name and the right menus. Nobody can check that missing or wrong credentials keep the user on LogIn with the proper message. Tests need a simple way to drive a login against the test backend and open the screen it leads to.

The test helper class already has an await that idles the main looper until a condition holds, plus a restart for the backend. There is nothing that drives the LogIn activity itself. Every test that needs a logged-in user would have to build LogIn, fill etUserName and etUserPass, click btLogIn, and then wait for a network response. So I'll put that sequence in one helper. It types the credentials, resets ShadowToast first so an old toast can't end the wait early, clicks, and awaits either a started activity or a toast. It returns the intent LogIn started, or null when only a toast appeared. That null case matters: the wrong-password path should come back null and leave "Not Got Response From Server." as the latest toast.

A second helper logs in and builds the expected activity from that intent, so a test can get a Dashboard in one call. I'm keeping the class generic instead of hardcoding Dashboard, since other roles may probably land elsewhere. If the intent is null it will not fail, since Robolectric builds the activity from a default intent instead.

The tests should pin down these cases:
- the brand admin sees "Brand Admin" and drawer entries like Orders;
- the distributor admin gets non-empty tiles in layMenues;
- empty fields show the "Please Enter User Name" and "Please Enter Password" toasts without starting anything.